The device-matching loops in NewMultiViewActivity still cast each element they take from their iterators to DeviceInfo or CameraDevice, even though the iterators already supply that type. Remove these redundant casts so the code is cleaner and stops raising IDE warnings, while matching behaves exactly as before.

In the multi-view activity, two loops walk collections while comparing str1 and str2 against each entry. The first compares uuid and uid on DeviceInfo items from iterator1. The second compares getUuid() and getUserName() on CameraDevice items from iterator2. Each loop assigns iterator.next() to a local of the element type through an explicit cast. The cast is probably there because the iterators were once raw. If they are now declared with a type parameter, the cast is redundant: the compiler already returns the right type, and the IDE flags the line.

I am dropping the casts and leaving the equalsIgnoreCase checks and the loop flow untouched, so runtime behaviour stays the same. I still need to confirm that iterator1 and iterator2 are declared as Iterator<DeviceInfo> and Iterator<CameraDevice>. Without the cast, a raw iterator will not compile, so the build itself shows whether the generics are in place. No new test is needed beyond checking that device matching still finds and skips entries as before.